The trend enumeration mapper types its pipeline with the unclear name `p.a.a.r`, so it is hard to tell that it is a Kovenant deferred. The same holds across the callback and API code. The type should be named as Kovenant's `Deferred<TrendEnumerationDataUpdate, Exception>`, with behaviour unchanged.

Today `EnumValuesMapper` takes a `pipeline` typed `p.a.a.r<TrendEnumerationDataUpdate, Exception>` and is invoked with a `PointDataMessages.EnumValuesResponse`. It shares that pipeline with `EnumValuesErrorHandler`, which fails it through `pipeline.j`. The sibling handlers, `PointDataApi`, `ViewDefinitionCache` and `OAuthConnector` are all moving to `nl.komponents.kovenant.Deferred` and `Promise`. This constructor has to move with them, or whichever code builds one deferred for both the mapper and the error handler will no longer type-check.

I'll write the fully qualified `nl.komponents.kovenant.Deferred` in the parameter rather than add an import, matching the style of `EnumValuesErrorHandler` and `PointHistoryHandler`. The body of `invoke` stays as it is. The remaining work is to find where the mapper is constructed, probably near the `getEnumValues` call, and check that it passes a Kovenant `Deferred`. A test should pin that the mapper still resolves the pipeline with an update keyed by pointName plus parameterName, for example "P1PV".